The sign-up screen's view model no longer builds. The suggested-user-name use case now emits results whose value may be null, and the saved user-data model uses different parameter names. Sign-up should compile against both again. It should still show suggested names and save the signed-up user's id, e-mail, names, image URL, logged-in flag and social-login flag exactly as it does now.

Today `SuggestedNameCollector` is a `FlowCollector<Result<SuggestedUseName>>`. The use case interface now returns `Flow<Result<SuggestedUseName?>>`, so the collector no longer matches it. It has to be typed on the nullable result. `DataState.Success` is currently fed a non-null name, so I cast the success value to `SuggestedUseName` and keep the state contract that callers already observe. The edge case is a success carrying null: the cast would throw inside `emit`. Whether the backend path can really produce that, and how it should be shown, still needs a look. The failure branch stays as it is.

`UserDataInfo` now takes `userId`, `profileImageUrl`, `isUserLoggedIn` and `isSocialLogIn`. It no longer takes `id`, `profileImage`, `isLoginDone` and `isSocialLogin`. I rename the named arguments and keep the values: the logged-in flag stays true, and the social flag stays the caller's `isSocialLogin`. `SignInViewModel` gets different renames onto the same new names. A test should check two things: that a completed sign-up saves a `UserDataInfo` whose fields match `saveInfo`, and that a successful suggestion reaches `DataState.Success`.